On the "my recruit projects" screen, two bugs exist. A failed page load still counts as loaded, so the next scroll skips that page. The list's load-more indicator also stays stuck after a failure. Separately, removing an added project leaves the highlighted selection pointing at the wrong item, or at nothing. Paging and selection should stay correct.

The request code increments currentPage before sending, and the comment there says an error does not undo it. So after a failed load-more, the next attempt asks for currentPage + 1 and one page of results is never fetched. onError also only dismisses the loading dialog on the first load. On later loads it does nothing to the list, so the load-more footer probably keeps spinning. I'll decrement currentPage in onError so a retry asks for the same page. I could move the increment into the success path instead, but undoing it on error keeps the request-building code as it is. I'll also call binding.addedRecruitProjectList.g0() in the non-first-load branch. The name is unclear, but it is probably the list's finish-loading call. I need to confirm that, and update the comment.

In the removal handler, the item at index is removed from selectedProjects and projectList, but selectedPosition is left alone. If the removed item was the selected one, I clear the selection to -1. If it sat before the selection, I shift selectedPosition down by one. Tests should cover a failed load-more followed by a retry requesting the same page number, and removing an item before, at, and after the selected position.